Several game tests repeat the same step-by-step navigation from the story choice to the first extra story's introduction, including a hand-built touch on the story button. The mail tests also each keep their own private copy of a helper that leaves the title. These copies should live once in the shared test base, so a fix to the navigation lands everywhere at once.

In StoryIntroductionTest, openIntroduction waits for the story choice to show button_genre4 and clicks it. It then waits for the extra story list to make button_story1 clickable and dispatches an ACTION_DOWN/ACTION_UP pair built with SystemClock and MotionEvent. Last, it waits until menuMode() is 42 and slot 27 exists. StoryStartTest has nearly the same block, except its final wait checks only slot 27. MailBeforeStoryTest and MailSettingTest each define an identical private leaveTitleFor. I am moving both routines into GameTestBase as protected static helpers. The stricter wait with menu 42 becomes the shared one, which StoryStartTest should still satisfy.

In this file, openIntroduction shrinks to a call to the shared helper followed by its existing assertion that gstory_type_id is 401. The SystemClock and MotionEvent imports are no longer used here, so they go. View stays because the shared helper's predicate does not touch this file and View is probably still used elsewhere in it. The mail tests drop their ApiPackageMgr and ViewDlTitle imports. The base class gains MotionEvent and ViewDlTitle imports. No test behaviour should change. The existing tests passing unchanged is the check.